In the SUPER_TEAM_CHANGE_OWNER branch of TeamNotifyHandler, the local holding the cast attachment is called mChangeAttachment. The "m" prefix is normally for member fields, so readers may mistake this local for one. It should get a plain local-variable name, with no change in behavior.

In the SUPER_TEAM_CHANGE_OWNER case, the handler loads the SuperTeamImpl by session id. If both the team and the message attachment exist, it casts the attachment to MemberChangeAttachment and makes the first target the creator. It then sets the update time and member flag and saves through SuperTeamUpdater. The cast result is stored in a local named mChangeAttachment. That "m" prefix suggests a field, which is misleading in a method body, so I'm renaming it to changeAttachment.

The variable is only referenced twice, at its declaration and in the setCreator call, both within this case block. The rename is purely cosmetic and nothing outside the block depends on it. The cast, the null checks and the get(0) on targets stay exactly as they are, so an empty target list is handled no better or worse than before. I'm not touching that here. There is no new behavior for a test to cover. Existing owner-change handling just has to compile and behave as before.